Serializing a CreateVoidingBatchRequest, and several other DTOs such as PayResultDto, PaymentMethodIssueDto, MySubscriptionDto and CancelActionDto, only works when the format's structure encoder happens to be the SQL encoder. With any other format, for example a JSON or test encoder, serialization fails with a ClassCastException before the first field is written. The deserialize side also goes through an unclearly named decoder entry point instead of the standard kotlinx structure API. These generated serializers should work with any kotlinx encoder and decoder. Field order and the rule for omitting a null year must stay the same.

Right now serialize gets its composite from encoder.a(descriptor) and then casts it to AbstractSqlEncoder before every write: the branchId, model and justification strings, the int series, the ranges list through serializers[3], and the nullable year. Any other encoder fails on the first cast. On the decode side, decoder.a(serialDescriptor) returns a project-specific StructuredDecoder rather than the CompositeDecoder that Decoder.beginStructure normally gives back. That ties decoding to one implementation as well.

Simply switching the casts to the standard CompositeEncoder interface is tempting, but the call sites use helpers that don't look like that interface. writeIntElement takes the index first and the descriptor last, and there is w(descriptor) for the default check. Rewriting every generated serializer around new signatures would touch a lot of code. My plan is to call the standard encoder.beginStructure(descriptor) and wrap the result in a small streaming adapter that has those helper methods and forwards them to whatever CompositeEncoder comes back. The casts then target the adapter, which always holds, and the call sites keep their shape. For decoding I only need to call decoder.beginStructure and type the result as kotlinx's CompositeDecoder. The element loop probably needs no other change.

The adapter has to forward exactly. w(descriptor) and shouldEncodeElementDefault must report the wrapped encoder's answer, so that year is still written only when it is non-null or when the encoder asks for defaults. endStructure is called on the adapter, so it has to pass through, or formats that close objects will emit truncated output. encodeNullableElement must keep passing null through for year when defaults are requested. The same wrapping goes into the other DTO serializers that cast to AbstractSqlEncoder. Their imports move from the unnamed StructuredDecoder and CompositeDecoder to kotlinx.serialization.encoding.CompositeDecoder, and CancelActionDto's LazyThreadSafetyMode moves to kotlin's.

A test should encode a CreateVoidingBatchRequest with a non-SQL encoder and check that no ClassCastException occurs. It should check that elements 0 through 4 appear in order with the right values, and that year is left out when null unless defaults are requested. A round trip should rebuild an equal object. The SQL encoder path should give the same output it gives today.